The geofencing presenter's constructor casts each argument to Object before passing it to its Intrinsics null checks. The casts add nothing and make the code noisier. I want them gone so this class reads the same as the cleaned-up geofencing and data-source classes, with the same behaviour.

The GeofencingPresenter constructor calls Intrinsics.checkParameterIsNotNull on storage, geofencingOrchestrator, analytics and checkIfEnabledPersistence, with an explicit (Object) cast on each. The check probably takes an Object parameter, so any reference type already widens to it implicitly. The cast is redundant, changes neither overload choice nor runtime behaviour, and only adds clutter. The same pattern is being cleaned up across the geofencing classes and the data sources: the checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual calls. So the cleanest fix is to drop the casts rather than wrap the checks in a helper or switch to Objects.requireNonNull. That keeps the existing message strings and the exception type.

None of the four parameters is a primitive or an overloaded type, so removing the cast cannot pick a different method. No other code in the presenter needs to change. A test only needs to confirm that a null argument still fails with the same parameter name and that valid arguments still get assigned to their fields.